The exam question screen no longer builds against the reworked audio, view and formatting helpers it depends on. The Nemo question view, the robot question view, the screen-size utility and the countdown time formatter have all moved to a new shape. The fragment still calls them the old way, so the module fails to compile and the exam flow cannot ship. The question screen should work with the current APIs and behave as before: Nemo questions open and share the fragment's audio player, mock mode follows the invigilation setting, and the countdown stays formatted as a clock.

Today the fragment builds a NemoQuestionView with init(question, examViewModel), gives it the media manager through setDiscoverMediaManager, and registers setOpenNemoCallback to post the question into nemoQuestionLiveData. The robot view gets setMock(...). The countdown text comes from TimeFormatter.formatClock(remainingMillis). The collaborators now expose Kotlin properties and different names instead. The Nemo view takes bindQuestion, a discoverMediaManager property and an openNemoCallback property. The robot view takes an isMock property. Clock formatting is a top-level formatClock1 function. On the Nemo view, the tip playback call is now playAssetFile, but that lives inside the view, so the fragment does not touch it.

I update each call site in place rather than adding shims on the collaborators, since the fragment is the only consumer that matters here. For the media manager I assign audioController. I need to confirm that this is the fragment's shared AudioPlayerManager instance and not a fresh player. The view's comment relies on pausing the shared player so two sounds never overlap. The open callback keeps the same body, the cast to MutableLiveData and postValue, so opening a Nemo question behaves as before. I keep the order of calls inside apply the same as now.

screenUtils.dpToPx apparently now returns an integer, because setMargins accepts it directly while textSize needs a float. So I convert with toFloat() for common and tvUserId. The existing comment already notes that passing pixels as sp scales with both density and font scale. I leave that sizing alone in this change. A test or manual check should show that a Nemo question opens through nemoQuestionLiveData and its tip plays through the shared player. It should also show that the robot view's mock flag follows isInvigilateAiEnabled(), and that the countdown renders the same clock text for a given remainingMillis as before.